Some imports are renamed in ways that hide what they are. `coil.target.Target` is aliased as `ImageLoadTarget`, and `kotlinx.coroutines.flow.SharedFlow` is aliased as `ValueStream`. A reader of `CallbackAdapter2`, or of `ResourceHelper` in another file, has to look up the import to learn the real type. These two should be referred to by their real names, with no change in behaviour, so the class headers and casts are easier to follow.

`CallbackAdapter2` takes `ImageLoadTarget` as a supertype, and its `collect` casts `target` to `ValueStream<Any?>`. Both are only import aliases, for Coil's `Target` and the coroutines `SharedFlow`. The alias names suggest a project-specific type, which is misleading. I will drop the `as` clauses and use `Target` and `SharedFlow` directly in the supertype list and in the cast. This is a rename only, so the type checks, the unchecked cast and the behaviour stay the same. `ResourceHelper` in another file uses the same `ImageLoadTarget` alias, so its import and class header need the same treatment.

The other aliases in this file, such as `StateChangeListener` and `AnalyticsUtils`, are also misleading. I am leaving them for now to keep this change small. The main edge case is a name clash: the bare `Target` could collide with another `Target` or `SharedFlow` type already imported or declared in the same package, so I still need to check each affected file for that. A successful compile is the real test here, along with a check that no other files still use the removed aliases.